The decorative background image on the feedback sheet uses the same orientation in right-to-left languages as in left-to-right ones. In RTL locales it should be mirrored horizontally so that it matches the rest of the mirrored layout. Its size and vertical offset should not change.

In `drawSheetFrame`, the `Image` for `ic_feedback_sheet_bg` builds its modifier by passing `Modifier.width(57.dp).height(95.dp)` through `com.bumptech.glide.b_2.g(...)` and then adding `.offset(y = SmallNegativeGap)`. It is unclear what that wrapper does. It clearly doesn't give the image a visible RTL flip, and an oddly named call from an image-loading library is the wrong thing to use for layout direction. The project already has a `flipForRtl` modifier in `app.ui.modifiers`. I'll import it and chain it after the size modifiers, then keep the offset as it is.

Before I rely on `flipForRtl`, I need to check how it is implemented. It probably reads `LocalLayoutDirection` and scales by -1 on the x axis only in RTL. A horizontal flip around the image's own center shouldn't affect the 57×95 bounds or the vertical offset. I also need to confirm whether the glide wrapper had any side effect before I drop it. A screenshot test should cover both layout directions: the image mirrored in RTL, unchanged in LTR, and at the same position in each.